Two chat-list problems need fixing. First, pinning a chat does not reliably survive a restart of the chat service: after the app starts again the chat should still be pinned, and unpinning it then should also be saved so that the pin does not come back later. Second, when one socket frame carries several private messages, with one for a room already in the list followed by the first message from a newly accepted friend, the friend's conversation should appear in the list with its unread count, next to the updated existing room. Both cases make the list wrong after ordinary use.

The existing pin test in the chat list suite only covers one session. It pins a room, checks that it moves to the top and that the long-press menu offers "取消置顶". Nothing checks what happens when ModernChatService is created again, which is how the app behaves after a process restart. That is the gap where a pin can be lost, or an unpin can fail to reach storage. The fix itself is in the service code. I'm extending the test so that both directions are covered.

To simulate a restart inside one Robolectric run, I'll take the pinned room's id from the current instance, use reflection to clear the static `instance` field on ModernChatService, and call getInstance again. The new instance has to load the pin from storage, so `isChatPinned` must be true on it. Next I toggle the pin off on the restarted instance and read shared_prefs/modern_chat_prefs.xml from the app's data dir. Pinned ids are probably stored as a string set, so once nothing is pinned the file should contain no `<string>` element. SharedPreferences writes may be asynchronous, so I'll wrap the check in TestSupport.waitFor and count an IOException as "not yet". That check is a bit coupled to the prefs format. It does, however, catch the exact failure: an unpin that stays in memory while the old set stays on disk.

The second bug is about batches. A chat_private frame has a `messages` array, and the handler probably walks it expecting every entry to belong to a room that is already listed. It either stops or skips creating a room once the first entry matched a known one. So a new friend's first message that arrives after a message for a known room in the same frame never produces a row. I'll look at how the service decides to add a room per message, so that each entry is judged on its own. A decision made once for the whole batch is the likely cause.

To reproduce this deterministically, the new test sets up three peers. Peer c sends a friend request and "me" accepts it, and peer a sends a first message "一" so that a's room is already listed. After login I wait for a's row and for the friend list to hold exactly one friend, so c is known as a friend before the batch arrives. Then I disconnect the app's real socket so that the server cannot deliver the frames itself. I let a send "二" and c send "你好", capture both frames on a raw peer connection for "me", and append c's messages to a's frame so that the known room comes first. I call handleIncomingMessage on a separate thread and join it, which is the same way a socket thread would call it, so any main-thread posting in the service is exercised.

The assertions need to show that a's row now shows "二" with unread count 2 and that c's row exists with "你好" and count 1. The order inside the frame matters. With the new friend first, the bug probably would not show up.

Both tests close every peer they open. The imports needed are assertTrue, JsonObject, File, IOException, Field, StandardCharsets and Files. Resetting the singleton leaves the restarted instance in place for later tests, which seems acceptable because each test logs in again and the service should come back the same way after a real restart.